PrivacyChoices exposes its published state through unclear types like f0_2, x0_2 and h0_2 and builds it with helpers like m0_2.b. That makes the class hard to read and out of step with the other preference-backed stores in the data package. The state should be built and exposed with the standard coroutines state-flow types, so observers see a plain read-only StateFlow of OwnPrivacy with the same values and defaults as before.

Right now the constructor reads screen_guard (default false) and contact_card_rows (default true) from the prefs into an OwnPrivacy. It wraps that in a mutable holder via m0_2.b. It then publishes a read-only view by wrapping the holder in h0_2, which needs a cast to z0_2. getState returns that view as x0_2. Nobody can tell what these types are without chasing them. The sibling stores, NotificationSettings, PresenceStore and Look, are moving to MutableStateFlow and StateFlow at the same time, so this class should match them.

I'll make _state a MutableStateFlow created with StateFlowKt.MutableStateFlow, and state a StateFlow. Some stores just assign the same object to both fields. Here I'll keep a separate read-only view, as NotificationSettings does, and build it with FlowKt.asStateFlow so callers can't cast back and set values. The two defaults must not move. The comment ties them to updatePreference, and I should check that method still writes through _state.setValue with matching defaults. getState's return type changes, so its callers probably need updating too. A test should check that the initial value reflects stored prefs or the defaults, and that a preference update shows up on state.